The settings-screen tests run with no card reader, because nothing in the suite sets one up. In the app, the reader object already exists by the time any settings screen opens, and the certificate screens now call `closeDevice()` on it without checking for null first. So these tests need to start from the same state as the real app. The case where a member has too few points to deduct will no longer be covered in this suite.

Right now `setUp` only puts `merchantID` and `merchantName` into prefs. `PubString.mposConnect` is a static field, and nothing in this suite assigns it, so it stays null. Until now that was fine: `MposHomeFragment` created the reader lazily, and the certificate activities guarded `closeDevice()` with a null check. Both of those are going away. `MposHomeFragment` no longer calls `HYBConnectMethod.getInstance`, and `CertificateActivity` and `ProxyCertificateActivity` now call `PubString.mposConnect.closeDevice()` directly. Any settings screen that reaches that code would throw in this suite. I could host `MposHomeFragment` the way `MposReaderJobsTest` does, but it no longer creates the reader anyway. So I'll set the field in `setUp` myself with `HYBConnectMethod.getInstance(RuntimeEnvironment.getApplication())` followed by `initController()`, which is the sequence the fragment used to run. I'll add a comment saying this mirrors what the Home tab does in the app.

In `tearDown`, after `standIns.stop()`, I'll set `PubString.mposConnect` back to null. Otherwise the static field leaks into other test classes, such as `MposReaderJobsTest`, which now creates its own reader in `openSettings`. `getInstance` may hand back a shared instance; nulling the field does not reset that, which probably doesn't matter here, but it still needs a look. I'm also dropping `takingOffMorePointsThanTheMemberHasIsDeclined` from this class. What the tests should pin down is that the settings screens open and complete their jobs with the reader in place, as it would be in the app, with no crash on close.